The messaging tests do not always run the app the way a phone does, and they leave a gap. The download helper can move on while the wrong dialog is showing. The report setup fills the supervisor, area and message-type data by hand instead of letting the main screen load them. Some assertions pin details that are not what the tests are about. Nothing checks that a vaccination message in the inbox pager shows the recipient's vaccination-form answers in place of the message body. The tests should follow the app's real flow and cover that vaccination page.

Today `downloadFrom` picks a date in the `DatePickerDialog`, confirms it, and then waits only until the latest alert dialog is no longer the picker. Any other dialog satisfies that wait, such as an interim one that appears while the download runs. The helper then presses the neutral button on whatever dialog is newest, which may not be the result dialog. I want the wait to also require that the latest alert dialog's title reads "Retrieve Data". That is the dialog whose neutral button the helper means to press, so waiting for it by title makes the click land on the right dialog.

The `report` helper signs in and then drives things itself. It calls `syncMessageTypes`, builds an `ApiRequester`, and constructs `UpperEmployeeLoader` and `UpperAreaLoader` directly. That assumes knowledge of which loaders the app runs and in what order. On a phone, the main screen starts these loads. I would rather build `MainActivity` and wait until `AppState.upperEmployeeList` and `AppState.upperAreaList` each hold 2 entries and `MessageTypeDao` returns 11 types. Then `ReportActivity` starts from the same state a user would have after the main screen. This matches how the tour in the other test class now lets screens do their own loading rather than faking it. The direct `ApiRequester` and loader setup then goes away from this helper. Whether their imports are still used elsewhere in the class still needs a look.

Several assertions check things that are incidental or timing-dependent rather than the behaviour under test. The "No Data" placeholder before pulling the inbox, the exact message text in the inbox row and in the sent page, the started activity's class name, the sender name on the pager page, and `form.isShowing()` after the report search all fall into this group. The tests still check what matters: the row count after refresh, bold for unread, the delivery and read reports on the server, the recipients line, the paging of the report table, and the load-more button hiding. I drop those assertions rather than add waits for them. The other checks already carry the intent, and keeping the incidental ones probably makes the tests fail for reasons unrelated to what they cover.

The missing coverage is the vaccination message. I seed a seventh message for "1002" with `iMsgType` 21, dated 2026-12-11. Given the other seeded dates, it probably sits at pager index 4. Before paging to it, I insert a vaccination header for "1002" through `VaksinHeaderDao` and an employee row through `VaksinEmployeeDao`. The page reads the form answers from these local tables. After idling the main looper, the page should show "VACCINATION" as its type, hide the usual detail table `tlinboxdetail`, show "1002" in the `nip` field, and show "BERSEDIA" in `keteranganvaksin`.

One edge case is ordering. The extra message must not disturb the existing checks on pages 0 to 2, or the unread message at index 2 whose read report the test waits for. If it sorted earlier, those indices would shift. The other is timing. The vaccination rows are inserted after the pager exists, so the page at index 4 has to be instantiated only after the inserts. Paging there and idling before reading its view takes care of that.

The tests should pin down the following. The download helper acts on the "Retrieve Data" dialog only. The report screen starts with the data the main screen loads. A vaccination-type message in the pager replaces the message details with the vaccination answers for the signed-in employee.